In the settings screen, fingerprint sign-in has problems. A successful fingerprint match does nothing, so a user cannot actually turn fingerprint sign-in on from settings. When the current authentication is meant to be cancelled and restarted, the new attempt is started first and then cancelled, so it never stays running. No authentication is cancelled when the screen is destroyed. Separately, the QR location spinner gains duplicate entries each time its view is built again. Each of these should behave as a user would expect.

Right now `fingerprintCallback.onSuccess` is empty, so a match has no effect. The comment on `fingerprintCallback` even says success events are ignored. The intent of scanning a finger in settings is to switch fingerprint sign-in on, so `onSuccess` should call `BiometricHelper.enable()`. I'll update the comment to match. Help and error handling stay as they are.

`cancelFingerprint` calls `startFingerprintAuth()` first and only then checks `cancellationSignal`. If that call sets a new signal, the code immediately cancels the very attempt it just started. The order should be the other way round: cancel any running authentication through `BiometricHelper.cancel()` and the signal (when one exists), then start fresh. Wrapping this in some other helper is not needed; swapping the order is enough. `onDestroy` currently only calls super. It should also cancel a live `cancellationSignal`, so the sensor isn't left listening after the fragment is gone. I keep the null check because auth may never have started.

`qrLocationOptions` is a field list, and the view setup inserts entries at indices 0, 1 and 2 every time the view is created. When the fragment's view is recreated, for example on return from the back stack, the list grows and the stored indices no longer map cleanly. Clearing the list before adding keeps the order that `onQrLocationChanged` relies on.

Tests should check that a match enables fingerprint sign-in, that after a restart one authentication is still active, that destroying the fragment cancels the signal, and that the spinner holds exactly three options after the view is recreated.